This class has several local names that make the code hard to read. The payment callback parses its response into a JSON object named `josn`. The login helpers name their JSON objects `e`, even though `e` is also the name of the caught exception. The orientation check compares against a bare `2`, and a comment is needed to explain that this means landscape. The switch-account path takes a throwaway Activity variable only to pass it straight on. I want these spots cleaned up so the intent is clear without comments, and behavior must not change at all.

This is a readability pass. Any change in behavior would be a regression, so every edit has to be a pure rename or an inline substitution of the same value. The payment result handler parses `data` into a `JSONObject` called `josn`, reads `error_code` from it before the switch, and reads `error_msg` from it in several branches: the shared case for -2 through 1, and the 4009911 and 4010201 cases. The misspelling is harmless but distracting. I'll rename it to `json` everywhere in that scope, and the switch logic and the listener calls stay identical.

In `isCancelLogin` and `parseAccessTokenFromLoginResult`, the parsed object is named `e`. In the second method, the catch clause then declares `Exception e`. That compiles, because the try block's local is out of scope in the catch. Still, the same name for two unrelated things invites confusion. I'll call the parsed object `jsonRes` in both methods and leave the catch variable as `e`. The `errno` default of -1, the cancel check, and the `data` then `access_token` lookup all stay as they are.

`getLandscape` reads `getConfiguration().orientation` into `o` and compares it with the literal 2. The doc comment says 2 matches `Configuration.ORIENTATION_LANDSCAPE`, so the cleaner fix is to compare against that constant directly and drop the explanation. Because the constant's value is 2, as the comment itself states, the result is unchanged. That needs an import of `android.content.res.Configuration`. The file doesn't import it yet, so I'll add it next to the other `android.content` imports. I'll keep the note that a null context is treated as portrait, because that behavior remains and isn't obvious. The local also gets a real name, `orientation`.

In the switch-account entry point, `acty_switch` exists only to hold `(Activity) context` for the next line. The `instanceof Activity` guard already makes the cast safe, so I'll pass the cast expression straight to `doSdkSwitchAccount`. The `context != null` check before `instanceof` is redundant, because `instanceof` already returns false for null. Removing it is outside this pass, though, and it does no harm, so I'll leave it.

I considered going further, for example fixing the `onFailture` spelling on the pay listener or the `MultiSDKLifeMangeInterface` name. Both are part of an interface that other code implements or calls. Renaming them would spread beyond this file, so they stay. The same goes for `error_code` and `errmsg`. They are consistent enough and not misleading, so I'll keep this scoped to names that are purely local to the method they sit in.

There is little to test, since nothing observable changes. If there's coverage, it should pin down a few things. `getLandscape` returns true only for a landscape configuration and false for a null context. `isCancelLogin` treats a missing or -1 `errno` as a cancel and unparseable input as not a cancel. `parseAccessTokenFromLoginResult` still returns null when the `data` object is missing. The payment handler routes 0 to success and the other codes to `onFailture` with `error_msg`, and updates the token flags as before. A compile check covers the rest.